A download that gets an HTTP error status, such as a 404, currently writes the server's error body to the target file as if it were the wanted content. Such responses should fail the download with an error that states the status code and reason, so callers never treat an error page as a downloaded file.

Right now `ChainedLoader` runs the request and streams `response.body()` into the file whatever the status is. So a 404 whose body is "gone" ends up saved to disk and reported as a success. The fix belongs in the loader. I check `response.isSuccessful()` first. If that fails, I close the response and throw an `IOException` built from the code and message. That sends the failure down the existing catch path, where `FailureTask` posts it. The catch should also delete the target file, so no error or partial output is left behind. A missing Content-Length should stop faking a total of 1. Instead it becomes -1, and progress is posted only when the total is positive.

In `DownloadJobsTest` I add a case where a 404 with body "gone" yields "error 404 Client Error". The exact text probably comes from the failure callback's formatting, which is worth checking. This case sends one more request to the mock server, so the expected request count goes from 4 to 5.